The price rows in JalvedorPriceView, and the fragments and summary helpers that feed them, still use the old domain price class. UI code should take the UI-layer price type instead, so presentation stays separate from the domain model. Behaviour should stay exactly as it is.

Right now setDataSet takes a list of Pair<JalvedorPrice, JalvedorPrice> from jalvedor.price. For each pair it builds a score TextView and a price TextView from getValue() and getColor(). The same pair type comes out of the PellaDexSummary row builders, and the banker and standard fragments pass that list straight into priceView. The UI layer is moving to UI-prefixed models, and the promotion and QR classes are changing alongside this. So the price view has to take the UI price type or it will not compile against the new summary signatures. I am swapping the import to jalvedor.UIJalvedorPrice and retyping the parameter and the loop variable. I am not adding a mapping layer, because the summary already builds UI objects through UIJalvedorPrice.builder().

Nothing else in the view changes. An empty list still returns before removeAllViews, so the rows already shown stay in place. I will keep that as it is. I still need to search for other callers of setDataSet or the old type and make sure the new class exposes getValue and getColor. A test should check that the rows render the same value text and colour, and that an empty list leaves the existing rows alone.